The profile screen calls its libraries through short, unclear names such as `d_2.a()`, `j.a(this)`, `getSupportActionBar().a(...)`, a `ViewPager.f` listener and a base class `r`. These names do not match the public APIs of the support library, the tab strip, Branch, HockeyApp, EventBus or Ion, and the fragments' refresh calls are out of step too. The screen is hard to read, hard to build against the real libraries, and risky to change. I want it calling each library's documented API, with the same behaviour as today.

Right now the profile activity reaches every outside library through names I can't map from reading: `d_2.a()` for the Branch instance, `j.a(this)` and `j.b(this)` in `onResume` and `onPause`, `b_2.a(...)` in `setupHockeyApp`, `c_2.a().a(this)` for the event bus, single-letter action bar calls, a `ViewPager.f` page listener with methods `b` and `a`, a pager adapter extending `r`, and a chain of `com.a.b.j` calls in the image cache cleanup. The header image load is a chain of `c`, `b`, `d` calls on `BrivatoApplication.imageLoader`. None of this says what it does. I can't check it against the libraries' documentation, and it probably won't compile against the published artifacts.

The fix is to move each call site to the library's documented name and keep the meaning each one has now. In `onCreate` the four action bar calls become `setTitle`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'm matching them by argument type and order: the title string goes first, the drawable goes to the up indicator, and the two booleans go to home-enabled and display-home-as-up. The adapter extends `FragmentStatePagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The tab strip comes from `com.astuetz` instead of the local `com.brivato.Tabs` copy. Branch uses `Branch.getInstance()`. HockeyApp uses `Tracking.startUsage` and `stopUsage` for the lifecycle pair and `CrashManager.register` for setup. EventBus uses `getDefault().register` and `unregister`.

I could leave the unclear names behind a small local wrapper, but that only hides the problem. Calling the real APIs directly lets anyone look them up. For the Ion cleanup I keep the structure exactly as it is: a cache clear first, then three separate try blocks to read the key, remove it from the cache, and remove it from the bitmap cache. The comment there says one failure must not skip the later steps, and that ordering and isolation stay the same. In the header image chain I keep the order of header, bitmap mode, placeholder, error drawable and target view. I now read it as `BrivatoApplication.picasso` with `build`, `load`, `setHeader`, `withBitmap`, `placeholder`, `error` and `intoImageView`. That field and those method names are not the real Picasso API, so I still need to check what the application class actually exposes before relying on them.

The fragments get `refresh(true)` in place of `refreshQuestions(true)`, both in the page listener and in `handleQuestionResult`'s null-question branch. Nothing else is edited alongside this, so I need to confirm the three question fragments already define `refresh(boolean)`. If they don't, this won't build.

Behaviour has to stay exactly the same. The mapping of 0 to my questions, 1 to replied and 2 to liked stays identical in the listener and in the current-page branch, as the comment requires. The `onResume` registration and tracking start still pair with the `onPause` unregister and tracking stop. The title still uses `isMe` after `initViews`. The `onPageScrolled` override in between is left alone, but it has to match the new interface's signature.

A test should check three things. Selecting each tab calls refresh on the matching fragment. The activity registers with EventBus on resume and unregisters on pause, with no leaked subscription. The action bar shows the my-profile or other-profile title depending on the intent extras. A build against the real library versions is the main check that every renamed call resolves.